The category filter views each expose their own numbered listener setter, such as setOnClickCategory2Listener on CategoryView_type and setOnClickCategory3Listener on CategoryView_area. These setters only wrap the shared base method. The numbered names are confusing and easy to mix up. Every category view should be wired through the single setOnClickCategoryListener.

Today MovieListActivity wires categoryView_type through setOnClickCategory2Listener and categoryView_area through setOnClickCategory3Listener. Each of those subclass methods does nothing but forward to setOnClickCategoryListener, which they inherit from CategoryView. The numbers carry no meaning and make each subclass look as if it needs special wiring, when the behaviour is identical. I could rename the wrappers to something clearer. Deleting them is simpler, because the inherited method already takes the same OnClickCategoryListener type. The anonymous listener classes in the activity can stay as they are; only the method they are passed to changes.

After deleting the wrappers in CategoryView_type and CategoryView_area, I still need to search the project for any other callers of the numbered setters. Those callers would stop compiling. The listener set earlier in the activity, before line 105, probably already uses a correctly named setter, but it is worth a check. A test should confirm that selecting a radio button in either view still calls the registered click with the group and checkedId.